Case 15 of DispatchFunction builds the bounds for the one-element result array by casting its argument to ArityLambda, but the value passed there is a layout node. The cast therefore doesn't match the real argument. Bounds should be computed from the node's window offset and size instead.

In case 15, DispatchFunction takes the target as a Bounds array and casts p0 to ArityLambda. It then stores BoundsMath.boundsOf(offsetOf(0L), rawBitsPair(getSize())) into slot 0, so the one-element array works as an out parameter. The argument that reaches this branch is probably a node of type p3.a0_2, not an ArityLambda. In that case the cast fails. The fix is to cast to p3.a0_2 and read its window offset through d(0L) and its size through y(). I'm matching those names to offsetOf and getSize by role, and they still need checking against the node type's declaration.

I keep the null check on "it" and the rest of the out-parameter pattern as they are, and I update the comment to say that slot 0 holds the node's offset and size. Other places that pass this lambda, or that use ArityLambda the same way, still need a look. A test should give a node with a known offset and size to this branch and check that result[0] holds exactly those bounds. A second call should overwrite the slot.